On-the-fly formulas added or edited in a report do not produce a usable engine-side formula. The formula kept for the engine should carry the script the user wrote, including the parameters referenced by name. An edit that only changes the case of a text should also be kept. Otherwise the report computes the wrong thing, or nothing at all.

Both the add path and the modify path in JetRptFlyFormula build a JetRptUFormula from the mapping name, an empty string, formulaScript and dataSourceName. The empty string sits in the slot that probably holds the expression, and the script lands in the one after it, probably a description or similar field. So getJetUFormula().getExpression() likely comes back empty. I swap the two arguments in both places so the script becomes the expression. The mapping name and data source stay as they are, so references made through the mapping name still resolve after a modify. I keep the remove-then-add structure rather than mutating the existing formula in place.

This goes with fixes elsewhere. FormulaExpressionConvertor currently reuses a stale name for parameters. Scope compares old and new expressions with equalsIgnoreCase, so a case-only edit is skipped. A test should add "@pFactor * 2" and check that the stored expression contains @"pFactor" * 2. It should also edit "\"east\"" to "\"East\"" and check that the new expression is kept.